The plugin's views and fragments, including CostView, look up layouts, ids, strings and drawables through a separate AppResources holder rather than the generated R class. This holder also uses inconsistent nested names (Layouts vs LayoutRes, Ids vs IdRes, Strings vs StringRes). Resource references should go straight through R, so there is one standard, compiler-checked source of resource ids.

CostView's inflateLayout picks between the total and regular cost layouts based on isTotal. It then finds the amount label and value text views, all through AppResources.Layouts and AppResources.Ids. Other classes reach the same kind of ids under different nested names. StepperFragment uses Drawables, Strings and IdRes. SavingCardFragment and ReceiptFragment use LayoutRes, IdRes and StringRes. This indirection duplicates what the build already generates in R, and the inconsistent naming is probably the real source of confusion.

In CostView I only swap the import to com.selvetor.android.fawryplugin.R and use R.layout and R.id, keeping the isTotal ordering and the behavior of bindText the same. The same swap applies across the fragments and the other files that reference AppResources. Once nothing references AppResources, I still need to check whether it can be deleted. A test should confirm that both the total and non-total CostView inflate the right layout and bind the label and value text.